The "06" format code that starts a UII mark is kept in two separate places: a constant that captureUII checks, and a literal that assignUIIMark writes. The doc comment warns they must change together, but that is easy to miss. The writer and the reader should share one definition.

Today captureUII checks the first field after the RS against the constant DATA_IDENTIFIER, while assignUIIMark appends a bare "06" right after "[)>" and RS_SEPARATOR. The Javadoc on the constant admits the duplication and asks maintainers to keep both in step. If someone edits only one of them, marks written by assignUIIMark would stop passing the check in captureUII.

The simplest fix is for assignUIIMark to append DATA_IDENTIFIER instead of the literal. There is then one definition that both methods use, and the warning in the comment can become a plain description of what the constant is for. The output stays the same because the value is still "06", so no format or stored data changes. A good test builds a mark with assignUIIMark and checks that captureUII accepts it. That round trip would catch the two sides drifting apart.